The order-request client that asks for a super card is hard to read and maintain. Its logging and its step that chains the auth-token lookup into the order call use short, unclear names that say nothing about what they do. It should use the project's usual logging library and the standard, named Guava call for chaining async work. The order behaviour must stay exactly the same.

Right now createOrder chains userAuthManager.getAuthToken() into the request through Futures.b, with an AsyncFunction whose apply gets the token. Logging goes through h.a.a_2.b for the RestAdapter log hook and the success message, and through h.a.a_2.d(error, ...) on failure. The names are unclear, so nobody can tell the log level or the chaining semantics at a glance. I'll switch to Timber: Timber.d for the stripped RestAdapter lines and the success line, and Timber.w with the throwable for "Request super card failed". I'll use Futures.transformAsync for the chain, since AsyncFunction fits that method. Other classes such as the account-details dialog and TokenManager are getting the same replacements, so I'm keeping the choices consistent with them.

Nothing else should move. The log hook still strips all whitespace with replaceAll("\\s", ""). The success callback still sets null on the SettableFuture, and failure still calls setException with the RetrofitError. I need to add the timber.log.Timber import and confirm the Timber dependency is on the classpath. A test should pin down three things: createOrder resolves to null on success, it fails with the same RetrofitError on failure, and a failed auth-token future propagates without calling the API.